On the top-up history screen, a successful card top-up should show up both in the history list and in the month chart. The screen's root is a vertically scrolling container that wraps the chart pager and the list, and the pages inside it probably do not lay out or scroll properly. The screen should lay out plainly so both the list and the charts work.

Today the generated binding types its root, `scrollView` at `bindings[0]`, as a `NestedScrollView`. Everything else hangs under it, including the `NonSwipeableViewPager` that holds the chart pages. My guess is that an outer scroll view gives its children unbounded height. That is a poor fit for a ViewPager and for a list that scrolls itself, and it is probably why the chart pages and the list behave badly. So I am making the layout root a plain vertical `LinearLayout`. The binding then has to agree: the field type and cast become `LinearLayout`, and the `NestedScrollView` import goes away.

I am keeping the field name `scrollView`, odd as it is now. That way the id and any code reading `binding.scrollView` keep working without a rename. I still need to check whether any caller uses scroll-specific methods on it. The `setTag(null)` clearing does not change.

The test should do a real card top-up, then open the top-up tab of history. It should wait for one row in `topupAdapter` and assert that the month chart page totals 10000. The charts only count up to yesterday, so on the first day of a month the expected total is 0.